Health potions used from the shortcut bar currently fire back to back with no delay, so a player can drain a whole stack in an instant. Potions should share a cooldown of about a second. Pressing again too soon should be refused with the "Làm mát thời gian chưa đến!" banner, which keeps healing in combat paced.

In this test, after the first heal, the shortcut key 51 is pressed four more times in one go, and the four remaining "Bình máu" all get used. The last one empties slot `shortcutIds[0][2]` and shows "Ghi đã được sử dụng hết!". So today nothing gates how often a potion can be consumed. The rule I want is a cooldown on the potion channel as a whole, not per slot, so that moving potions to a different slot doesn't dodge it. The item-use path on the game side probably needs a per-channel timestamp checked before consuming, and it should show the cooldown banner on rejection. Where exactly that lives still needs a look.

In the test, right after the heal that leaves 4 in the bag, I press 51 again at once and assert the banner "Làm mát thời gian chưa đến!". That pins only the banner, not that a rejected press doesn't consume anything. The later checks still end with 0 in the bag, which doesn't confirm the rejected press took nothing. Then I drain the rest with a 1000 ms sleep before each press. The "a second" cooldown only matches that sleep if the check treats exactly one second as elapsed. If a boundary press turns out flaky, the sleep may need a small margin.